The tab grid's sub-popup is shown with a bare 0 as its gravity argument. Readers have to work out that this means "no gravity, place at the given x/y". The call should state its intent by name while keeping the popup covering the root view from the top-left corner exactly as it does now.

When a tab's sub view opens from the grid listener, the code creates a PopupWindow sized -1 by -1 (MATCH_PARENT both ways). It calls showAtLocation on rootView with gravity 0 and offsets 0, 0. The nearby comment explains the -1 sizes but not the 0 gravity. The literal works only because Gravity.NO_GRAVITY is 0, so the value stays opaque. Related code is getting the same treatment: Color.BLACK replaces -16777216, RecyclerView.SCROLL_STATE_SETTLING replaces 2, and TypedValue.COMPLEX_UNIT_DIP replaces 1.

I'll pass Gravity.NO_GRAVITY and add the android.view.Gravity import. Nothing changes at runtime because the constant equals 0. I'll keep the offsets 0, 0 and the -1 sizes as they are, since the comment already covers those. A test only needs to confirm that the popup still appears full-size at the origin when the sub view opens, and that the outside-touch cancel handling afterwards is unaffected.